The video-advice screen fetches pages of data with OkHttp. When the server answers with an error status, or with a message other than "OK", the response is abandoned without being released. That can leak connections and resources over repeated or paged requests. Every response should be released on every path.

Right now the background task runs `client.newCall(request).execute()` and branches on the result. When `isSuccessful()` is false it throws an IOException straight away. When the message isn't "OK" it returns "##ERROR_FROM_SERVER_SEND_MESSAGE". On neither path is the response body closed. OkHttp expects every response to be closed, otherwise the connection isn't handed back to the pool. Paging through results makes the leak add up. The success path probably reads the body as a string, and that releases it. I still need to confirm that read happens.

The smallest fix is to call `response.close()` right before the throw and right before the error return. That also means putting braces around the else branch. Try-with-resources or a finally block would cover more paths, including an exception while parsing the success body. But it would mean restructuring the whole try/catch, so I'll keep this change targeted. Other activities probably share the same pattern and need the same check. A test should pin down that non-2xx and non-"OK" responses leave no connections idle or leaked in the client's pool.